The struck-through "original price" labels in the course and book list adapters lose their normal text rendering. They call setFlags with only the strike-through flag, and that replaces every other paint flag the TextView's Paint already carries, such as antialiasing. The crossed-out prices can look rougher than the prices beside them. Every original-price label in this adapter, and in the other list adapters that draw prices the same way, should still be struck through while keeping whatever paint flags it already had.

In this adapter's convert branches, four views get the strike-through: hot_pre_price, which is read twice, once as hot_pre_price_ and once as bera_price5_, plus good_pre_price2 and good_news_buy_pre_price. Each does getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags is an assignment, not an addition, so whatever flags the Paint held before are cleared and only strike-through is left. A TextView's Paint normally carries flags that affect how glyphs are drawn, so clearing them probably degrades the rendering of these labels. The other prices in the same row are untouched, so they keep their flags.

The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the Paint. The bitwise form matches the existing setFlags call and can be applied the same way in every adapter. OR-ing is idempotent, and these views are recycled and convert runs again on rebind, so repeated calls are harmless. The change does nothing to remove strike-through, but no path here needs that; every path wants it on.

The same pattern shows up in the other adapters that render original prices: OutLineClassListAdapter, CollectBookListAdapter, CollectOnLineClassListAdapter, CateringCampFmListAdaper and LimitedTimeSpecialsAdapter. They should all change together. LimitedTimeSpecialsAdapter also has a comment saying setFlags replaces every paint flag, and that comment should be reworded to describe adding the flag. The empty-or-zero price logic and its Double.parseDouble calls are not part of this. A test should bind a view whose Paint already has some flag set and check that both that flag and STRIKE_THRU_TEXT_FLAG are present afterward. It should also check that binding twice leaves the same flags.